In the add-tool screen, the serial stays flagged as read from the tool's label plate even after it stops coming from that photo. If an invoice scan fills in a different serial, or the user types over it, the tool is still treated as having a label-plate serial. The flag should hold only while the serial shown actually came from the identification photo, so saved records don't carry a wrong origin.

Today `identificationSerialIsLabelPlate` is set to true inside the identification-photo handler, when the result carries a serial. The comment says a new identification photo resets it to false. Nothing else touches it, though. The invoice handler overwrites `serial` with `result.serial` and leaves the flag alone. The Serial `OutlinedTextField` assigns `serial = it` on every keystroke. Either path can leave a true flag next to a serial that never came from a label plate. I could try to compare the current serial against the one the photo gave, but that needs extra state. Clearing the flag at each point that writes `serial` is simpler and follows the existing reset-on-new-photo rule. So I'm resetting it in the invoice `serial?.let` block and in `onValueChange`, and rewording the comment to list all three resets.

Edge cases: an invoice scan without a serial keeps the flag, which is right because the serial is unchanged. Any edit to the field clears it, even retyping the same value, and that is acceptable. The code that saves or uses this flag probably needs a look to confirm it reads the current value. Tests should cover three cases: photo serial then invoice serial gives false, photo serial then a keystroke gives false, and photo serial alone stays true.